The HeaderInterceptor field has a different misleading name in each class: observer in MediaGallery, dataSource in BaseProfile, positionListener, profileCache and analyticsTracker elsewhere. The names suggest a role the object does not have, which makes the networking setup hard to read. Give it one consistent, accurate name everywhere.

In MediaGallery the HeaderInterceptor is stored in a field called observer. initialize() passes it to NetworkErrorHandler.applyDefaultTimeouts together with the client of the repository, which is cast to ProfileRepositoryImpl. The generated subclass MediaGallery_ fills the field in onCreate from NotificationConfigHelper.getInstance. Nothing about the object fits "observer". Sibling classes have the same problem with different names: dataSource, positionListener, profileCache, analyticsTracker. I'll name it headerInterceptor everywhere, after its type and the way it is used.

This is a pure rename, so behaviour must not change. What needs care is updating every reference, the subclass assignments most of all, since each one writes the inherited field by name. In MediaGallery that means the field declaration, the reference in initialize(), and the assignment in MediaGallery_.onCreate. Compiling should catch any reference I miss. A test need only confirm that applyDefaultTimeouts still gets the same interceptor instance that NotificationConfigHelper supplies.